The Tim Sport booking history leads nowhere. Tapping a booking opens a "Detail Transaksi" screen that shows only its layout and title. It does not show the venue, field, day, hours, status, amount or payment method. For a booking still waiting on payment, it does not show the virtual account number either. Users need that screen to fill in from the booking they tapped, so they can check what they booked and how to pay.

Right now DetailTransaksiActivity inflates ActivityDetailTransaksiBinding and sets the title, and that is all it does. The history list probably already passes the booking id as the "ID_BOOKING" extra, but nothing reads it. I'll keep the binding in a field. The name and phone come from SessionManager, and the booking itself from an authorised POST to API.detailTransaksi through RequestHAndler, the same way DashboardEvent now loads its events. From the response's "data" object I fill venue, field, date, hours as "HH:00 - HH:00 WIB", duration, status, total and method. The VA number and deadline matter only while the booking is pending, and "Salin" copies the number. If "success" is false, the message is shown as a toast. The phone from the booking overrides the session one only when it is not empty, because optString gives an empty string for a missing key.

In the existing Timsport test, after the two bookings are made, I open HistoriActivity and wait until rvHistori holds three rows. Then I click the first row and build the detail screen from the next started intent. The test should pin down "Stadion Benteng", "Rp. 90.000" and that the VA equals the second booking's nomor_va, since the newest booking is probably listed first. Robolectric keeps started intents app-wide, so the bill test in TagihanDanBphtbTest must now skip over earlier intents until it reaches ActivityMenungguPembayaran.